The Person model's accessor names don't match the fields they touch. getCity returns the display name, getWebsite and getAddress give the first and last name, getXing gives the picture URL, getFacebook gives the mail, getZip gives the company, and getCode gives the realm id. So every view that shows a person has to use names that say the wrong thing. The person list cell should read as what it shows, with the same output on screen.

PersonCell shows a person through misleading accessors. The title comes from getCity, which is really the display name. The logo letters come from the first character of getWebsite and getAddress, which are really firstName and lastName. The logo image comes from getXing, which is the picture URL. The subtitle is getFacebook (mail) for exhibitors, and otherwise getZip (company) joined with getFacebook by a newline. Clicking the cell passes getCode, which is the realmId, to the details page. The Person class comment says names and fields don't line up, and a setter and getter with the same name can even touch different fields. Any reader of this cell is misled, and a careless edit could easily read the wrong field.

I'm renaming the accessors in Person after their fields: getDisplayName, getFirstName, getLastName, getPictureUrl, getMail, getCompany and getRealmId. I'm not adding comments or wrappers around the old names. PersonCell then switches to these one for one. It must keep the same fields: the title stays the display name, the letters stay first-then-last, the blank checks stay before charAt(0), and the EXHIBITOR branch still returns only the mail. The click must still pass realmId, or the details page will load the wrong person.

Every other caller needs the same treatment, including PersonListItem, PersonDetailsPageItem and probably other files that still call the old names. A test should check that a cell bound to a known Person shows its display name, the initials from first and last name (including when one is blank), the company-and-mail subtitle for non-exhibitors, and that a click opens the details page with that person's realmId.